Plugin rule data that has no "tk" field is currently accepted without any token check, while rules that carry a wrong token are rejected. A missing token should be treated the same as a wrong one, so that unchecked rules are never loaded.

Right now the parser in WVH5UrlPluginRuleModel only compares the token when json.has("tk") is true. If the key is absent, the whole comparison is skipped, data.tk stays unset, and parsing carries on as if the rule were valid. So leaving the field out gets a rule through that a wrong value would have stopped, which is inconsistent.

I'll make the token required. A missing "tk" throws the same RuleTokenException with the same message, and the existing comparison then runs unconditionally. I could have given tk a default and let the mismatch fail, but an explicit early throw is clearer and keeps a single failure path. Callers that catch RuleTokenException probably need no change, though any stored or bundled rule data without "tk" will now fail and needs a look. Tests should cover three cases: a missing token throws, a wrong token throws, and a correct token parses.